The QR share dialog crashes whenever the system recreates it. This happens after a configuration change such as rotation, and after the app's process is restored. The dialog can only be built with the weather it should share. It needs to come back showing the weather the activity currently holds, so users don't lose the app mid-share.

Right now QrShareFragment only has a constructor that takes a WeatherDetail2. When the fragment manager restores a dialog, it creates the fragment through a no-argument constructor. This class doesn't have one, so restoration fails. The content value is used when the view is built in onCreateView, where the QR code is generated.

I'll make the constructor parameter nullable and add a no-argument constructor that passes null. In onCreateView, I'll shadow content with a local value that falls back to the activity-scoped DeviceViewModel's currentWeather() when the field is null. I could move the weather into fragment arguments instead. That would need WeatherDetail2 to be serialisable and would change every caller, while the activity's view model already holds the same weather, so I'll lean on that.

The fallback uses `!!`. It assumes currentWeather() has a value at the point of recreation. I should check that DeviceViewModel is created with the default factory and that its value survives process restore.

A test should recreate the activity with the dialog showing and check that the dialog reappears with a QR code for the current weather.